Parsing variable info text into an ICSVariableInfoList misbehaves on some input. A null string throws an exception, blank lines turn into empty variable entries, and a line with several consecutive modifiers loses some of them, so modifiers end up wrongly recorded. Parsing should tolerate missing or blank input and record every modifier on each line.

Right now the constructor calls data.split("\n") with no null check, so null input throws a NullPointerException. Each line is split on whitespace and a fresh ICSVariableInfo is created for it, including lines that are empty or whitespace-only. Those blank lines probably produce junk entries or fail later in the token handling. In the modifier loop, removing tokens[i] shifts the next token down to index i. The existing code steps i back only when i == tokens.size()-1, so in the general case the loop moves past the shifted token. Two modifiers in a row therefore leave the second one unrecognised, sitting among the remaining tokens.

My fix is to return early when data is null and to skip lines whose trim() is empty before splitting them. For the modifiers I always decrement i after a remove, which is the standard way to handle removal inside an indexed loop. Going to an iterator would mean more restructuring than this needs. A test should cover null input, blank lines between entries, and a line with two adjacent modifiers, checking that both end up in vi.modifiers.